When the device is offline, the agreement dialog's "网络异常,请检查重试" notice can appear garbled instead of as readable Chinese text. Links inside the dialog may also load twice. The notice should always display correctly, and each tapped link should load exactly once.

Today the offline branch calls webView.loadData with a null encoding. loadData treats its string as a data URL body, so non-ASCII characters that are not percent- or base64-encoded can render as mojibake on many WebView versions. I'll use loadDataWithBaseURL with an explicit "UTF-8" encoding and a null base URL. It takes the raw string as-is, so the Chinese message shows intact without me hand-encoding it. The online branch already uses loadDataWithBaseURL, so this matches it. The same offline fallback exists in the other web dialogs, and I'm applying the identical fix there too.

In shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) doesn't return from that point. It probably falls through to a later default return that lets the WebView load the URL itself, which would cause a double navigation. Returning true right after loadUrl marks the URL as handled. A test should load the dialog offline and check the text renders readably, then tap an in-page link and confirm it navigates once.